The sidebar click handlers still log their events through the analytics event tracker. Event logging now lives in the stats package. Sidebar clicks such as the cleaner button, settings, tools, shortcuts and close should be reported through that logger, with the same category and action names as today.

Right now the cleaner click listener starts its cleanup task on the thread-pool executor. It then calls EventTracker.logEvent with the context, the "Sidebar" category and the "clickCleaner" action. The logging entry point is moving to EventLogger in the stats package, so this import and this call should point there. The arguments stay exactly as they are. Nothing else in the listener's behaviour needs to change. I prefer a direct switch over a forwarding shim in the old analytics package, because it leaves a single place for event logging.

The same switch has to happen in the other sidebar classes that log events. These are the settings listener, the tools container, the shortcut bar and the close listener. The shortcut bar also moves to a context-taking AppUtils.skipWindowBrightness. A test should pin down that clicking the cleaner still records "Sidebar"/"clickCleaner" through the new logger.